When the device rotates or the system recreates the home screen while the wall post's likers list is open, the restored likers toolbar loses the post it belongs to, along with its component and timezone. The restored screen can show the wrong likes or crash. The likers screen, and the comments screen beside it, should survive recreation with their state intact, and the app should return to the event's page without crashing.

The toolbar wrapper around the liker list, LikerListToolbarFragment, keeps postId, componentId and timezone as plain fields. They are set through its setters when it is built. It does not override willSaveVariables, so when the framework tears the fragment down and rebuilds it, those fields come back at their defaults. The title listener and anything else keyed on the post then run against an empty post id. The hosted LikerListFragment has the same gap, and so does CommentListFragment with eventId and timezone. Those two also assume their WallPostDetailSubComponent was handed in by a Builder, which a recreated fragment never gets.

I'm using the framework's existing willSaveVariables hook rather than a separate argument bundle, since BaseFragment already restores VariableHolder lists. Each holder gets an OnAsyncSetter that casts the saved Object back: long for the two ids and String for timezone. I call super first so the parent's saved state is kept. A null timezone should round-trip as null, which the cast allows. In the two list fragments I also rebuild the subcomponent from the event landing graph when it is null before injecting. The test should open the likers and the comments screens, recreate the home activity, and assert that the event landing fragment comes back without a crash.